The social-links fragment adapter calls its JSON reader, writer, scalar adapters and type-condition helper through short, unclear names from `net.sydalor.android`. Examples are `c.i`, `c.b(c.c(...))`, `reader.G0`, `writer.a0` and `b.v(b.N(...))`. Nobody can tell from reading it which adapter handles which field, or whether a field is nullable. The sibling fragment adapters have the same problem. I want this adapter written against the Apollo API under its real names, with the same parsing and serialization behaviour as today. That makes it readable and checkable, and consistent with the other fragment adapters.

The fragment adapter has three parts. The outer `SocialLinksFragment` adapter reads four fields: darkIcon, icon, socialLink and socialNetwork. It loops on `reader.G0(RESPONSE_NAMES)` and breaks on anything outside the list. darkIcon and icon are read with `c.b(c.c(X, true))`, and the two strings with `c.i`. The writer always emits all four keys through `writer.a0`. `DarkIcon` and `Icon` each read only `__typename` on a first pass, using `c.a`. They then evaluate `b.v(b.N("Figure"), customScalarAdapters.a, __typename, customScalarAdapters.b)`, and only if that holds do they rewind and read the figure fields. None of these names say what they are, so every call has to be matched to its role by inference.

From how they are used, the mapping is consistent. `c.b` wraps an adapter as nullable, and `c.c(X, true)` builds an object adapter; the `true` flag probably controls buffering. `c.i` is the nullable string adapter, because socialLink and socialNetwork are `String?`. `c.a` is the non-null string adapter, because `__typename` is required and later checked with "__typename was not found". `G0` is `selectName` and `a0` is `name`. The `b.v(b.N(...))` pair is `possibleTypes(...).evaluate(...)`. The two fields on `customScalarAdapters` are `falseVariables` and `deferredFragmentIdentifiers`, in that order. The `evaluate` I'm targeting takes one more trailing argument, and passing `null` there should preserve today's behaviour. I want to confirm that against the library signature.

I'll keep the short aliases `a`, `p`, `e` and `f` for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` by importing the Apollo types under those names. Rewriting every `object ... : a<...>` declaration and every `fromJson`/`toJson` signature would touch much more of the file for no behavioural gain. The call sites are where readability actually suffers. I'll spell those out in full: `NullableAdapter(ObjectAdapter(DarkIcon, true))`, `NullableStringAdapter`, `StringAdapter`, `selectName`, `name`, `possibleTypes`/`evaluate`. The other fragment adapters get the same treatment. Some of them also need `ListAdapter`, `missingField` in place of `s0.u`, or a `ScalarTypes` import. One uses fully qualified reader and scalar-adapter types in its signature instead of aliases. I'll check each file for any leftover `net.sydalor.android` reference.

The main risk is swapping nullable and non-null adapters. If `c.a` and `c.i` were confused, `__typename` would silently accept null, or a null socialLink would fail to parse. The `true` argument must be kept on every `ObjectAdapter`, because the Figure path relies on rewinding to reread fields the first pass skipped. The condition arguments must stay in the same order. Swapping `falseVariables` and `deferredFragmentIdentifiers` would compile and silently misroute the Figure branch.

Behaviour I need to preserve: the write side still emits all four top-level keys even when values are null. `DarkIcon` and `Icon` write `__typename` and then the figure fields flat beside it, or nothing more when `figureFragment` is null. On read, a repeated name overwrites the earlier value, and an unknown name ends the loop.

Tests should round-trip a `SocialLinksFragment` with every field present and with every field null, and check that the output still carries all four keys. For `Icon` and `DarkIcon`, a payload with `__typename` "Figure" must yield a populated `figureFragment`. A different typename must yield null and an output containing only `__typename`. A payload missing `__typename` must still fail with the same message.